The app never asks the cloud whether a newer version has been released. While the network is up, the main page should be able to learn whether an update is out and pass the answer to its drawer callback. Users can then be told to upgrade.

CommonRepository holds the app-wide cloud calls. Each is a one-line suspend function that builds a call object around the repository and invokes it, as getAwsS3UploadUrlNoAuth and fetchSoldDeviceList do. Nothing in it asks about app versions, so the main page's new background job has nothing to call. That job reads isSucceed and data from the result and forwards data to a ConnectionCallback. I'll add checkVersionUpdate, which takes no arguments, in the same shape as the others and backed by a new CheckVersionUpdateCall. I'll also extend the class comment so it lists the version check.

I could put the request inside MainViewModel or the job itself. Keeping it in the repository means it reuses the shared NetService and follows the same call-object pattern as the others. The call class still has to be written so it returns a result whose data may be null. The job already skips the callback on failure or null data. A test should pin down that a successful response with data reaches onResult, and that a failed one or one without data never does.